When the auction start dialog opens, it focuses the price field and brings up the keyboard, then shifts its content so the field stays visible above the keyboard. That shift is computed against the full screen height, so on devices with system bars the gap comes out wrong and the field can end up hidden or badly placed. The dialog should place its content using the height that is actually usable.

Inside the keyboard visibility callback, the fragment takes the content layout's height as `top` and uses `ScreenMetrics(view.context).screenHeight()` as `bottom`. It then treats `bottom - height - top` as the free space above the keyboard. Because the full physical height includes areas the window cannot draw into, such as system bars, the gap is probably too large. The content then moves by the wrong amount. The fix is to compute `bottom` with `ScreenMetrics.getUsableHeight()`, which should match the space the dialog can really use. I still need to check what that method excludes and whether it is the same reference the keyboard `height` is measured against.

Two related calls need attention. `KeyboardDetector` is built from the fragment itself, but it probably needs a view to watch layout changes. Since it is lazy, I can pass `requireView()`, as long as nothing reads it before `onViewCreated`. The field is focused through `acquireKeyboardAndShow`, and `KeyboardUtils.showKeyboard` is the helper to use from the `ui.widget` package. I will swap the imports accordingly. I am also importing `AuctionStartDialogArgs` under the alias `AuctionStartDialogFragmentArgs` so that references under the fragment-style name resolve. I need to confirm the class exists in `app.auction`.

A test should open the dialog on a device or emulator with visible system bars. With the keyboard up, it should check that the input field sits fully above the keyboard and that the shift equals the usable height minus the keyboard and content heights. It should also confirm that the toast observer and the text watcher still fire after the keyboard call changes.